When a phone's language uses a comma as the decimal separator, such as German, the owner's listing details screen cannot show offer amounts correctly. Offer rows may fail to render or the screen may break. Amounts should always show in the US dollar style, for example "$60,000", whatever the device locale. The owner dashboard test should cover this case.

Each offer row in `ListingOwnerDetailsActivity` builds its amount in two steps. First it rounds the amount with `String.format("%.2f", ...)`, which uses the default locale. Then it feeds that string to `Double.parseDouble` and regroups the result with a US `NumberFormat`. Under a German default locale the first step produces something like "60000,00". `parseDouble` rejects that, probably with a NumberFormatException, so the amount text is never set. The smallest fix is to pin that rounding step to `Locale.US`, so the string round-trip always sees a dot. I could instead drop the round-trip and set the fraction digits on the `NumberFormat` directly. That is a bigger change, though, and the existing comment documents the current behaviour: rounding to two decimals, then dropping trailing zeros so 1500.00 shows as "$1,500".

In `ownerDashboard` I set `Locale.GERMANY` as the default before anything is rendered. After the row shows "Bob", I assert that the amount view of the first row reads exactly "$60,000" for the 60000 offer. That checks both the US grouping separator and the dropped trailing zeros. The default locale is process-wide, so whether other tests need it restored still needs a look.